The account screen still assigns the session token directly on the fulfillment service when the user logs in or out. The service now exposes an explicit call for storing or clearing the token, and this screen should go through it. Otherwise login and logout may not be persisted or handled consistently.

In MyAccountFragment's URL handling, a successful login sets serviceBinder!!.service.sessionToken to the new token. It reloads the web view just before that, then resets products, refreshes the library and switches to the issues fragment. The logout branch sets the same property to null before walking the products. Both write the property directly. The service now expects callers to use saveSessionToken, probably so that storing, clearing or any side effects happen in one place and not through a bare field write. I will replace both assignments with saveSessionToken(sessionToken) and saveSessionToken(null), and leave the surrounding flow as it is.

The null case matters. I need to check that saveSessionToken accepts null and really clears stored state rather than treating null as a no-op. Other callers that still assign sessionToken directly probably need the same treatment; they are worth searching for. A test should confirm that login leaves the token retrievable from the service and logout leaves it cleared.